Dragging the floating back button on the web screen should only move it. It must never count as a tap that closes or navigates the page. Once the drag ends, the system back key and later taps on the button must still reach the back callback. Today that depends on how the drag ends.

Today `BackButton.onTouch` works out at ACTION_UP whether the finger moved more than 5 pixels, and stores the result in `isClick`. `onClick` then drops the click when `isClick` is false and resets the flag there. That reset only happens if a click is actually delivered after the drag. If none arrives, `isClick` stays false. The next real `onClick`, such as the back key routed through the callback, is then silently swallowed.

I'd rather handle the drag fully inside `onTouch`. When the movement passes the threshold, I call `setPressed(false)` so the view's own touch handling probably won't turn that ACTION_UP into a click. I also set `isClick` back to true right away. `onClick` then just returns early on a false flag without touching it, and its comment needs updating.

In `WebScreenTest` I'll dispatch DOWN, MOVE and UP on `BackButton.instance` with an offset of 40 and 30. The test should pin that `getLeft()` ends at x − 45 and that the activity isn't finishing. After that, the existing `onBackPressed` steps confirm the back key still works.